On the study payment detail screen, button clicks the activity doesn't handle itself go to whichever fragment last attached and implements the click interface, not to the fragment actually on screen. After switching between the payment-failed and payment-success views, clicks can reach a hidden fragment. Clicks should always go to the failed or success fragment currently shown.

Today the comment on mBtnCallListener says it is set from the last attached fragment that implements clickImpl. That ties the forwarding target to attach order. In changeRootView, the failed and success fragments are created or re-shown with show/hide on mFragmentTransaction, so attach order tells me nothing about what is visible. Once both fragments exist, toggling between them leaves the listener pointing at whichever attached last, possibly the hidden one.

The fix is to assign mBtnCallListener in changeRootView right after each branch decides to show mStudyPlayFailedFragment or mStudyPlaySuccessFragment. It goes after the create-or-show block so it covers both a freshly built fragment and a reused one. The visible fragment then owns forwarded clicks. I'm setting it here rather than having fragments register themselves, because the activity is the one deciding visibility. The attach-time assignment, probably in an onAttachFragment override or in the fragments, likely needs removing so it can't overwrite this. I also need to check what a click does while the detail fragment is the one showing. A test should switch failed, success, failed and confirm a forwarded click reaches only the visible fragment.